Text laid out with TrueType fonts gets the wrong vertical metrics: line height, ascent, descent, underline position and thickness, and strikeout position. Fonts of other formats pick up a line gap, underline and cap height that they never declared. The effect is misplaced baselines, wrong line spacing and odd decoration lines. Each kind of face should be read for what it actually provides. TrueType faces should use their real ascent, descent, line gap, cap height and underline. Other faces should give only their ascender and descender, and fall back to sensible defaults for the rest.

When the layout metrics are first built, the code asks the face's FontMetrics for scaled values and treats them the same way for every face. Ascent comes from getScaledBaseline and descent from getScaledBaselineOffset. The line gap comes from getScaledMinX, the underline from getScaledMaxX, the thickness from getScaledMaxY and the cap height from getScaledMinY. Every value is multiplied by yScale. Those getter names only match the quantities for some faces. A TrueType face's metrics object, TypefaceMetrics, stores its tables under its own getters. The Windows ascent and descent (OS/2) are in getLeftBearing and getTopBearing, the line gap in getMinX, the cap height in getMinY, and the underline in getMaxX and getMaxY. So for TrueType the ascent and descent come out wrong. For other faces, the min/max getters probably hold something unrelated, so the gap, underline and cap height are meaningless.

I'll branch on whether fm is a TypefaceMetrics. For TrueType I read the raw design-unit values and convert them with the layout's unitScale, then apply yScale. I don't use the getScaled* variants, because for these fields I can't rely on them applying the right conversion. unitScale is probably already the design-unit-to-size factor used elsewhere in this class, and I want to confirm that before relying on it. Non-TrueType faces keep getScaledBaseline and getScaledBaselineOffset for ascent and descent. Their line gap, underline, thickness and cap height become zero.

Zeros are fine there because the existing fallbacks already cover them. A thickness of zero or less takes the "no underline data" branch: size / 14 * yScale, with the underline at -descent / 2. A cap height of zero or less makes the strike ascent / 3. A TrueType face whose post table has no underline thickness also lands in that branch, which is right. Line height stays ascent + descent + lineGap, so a missing gap simply adds nothing. I keep Math.max(0, …) on the gap and the absolute values on ascent, descent and thickness, so fonts that store descent as a negative number still behave.

Other code reads metrics by getter position too. FontMetricsInfo.create needs the same kind of correction for the metric programs. A test should check a TrueType face: the line height should equal the OS/2 ascent plus descent plus line gap scaled to size, and the underline and strike should come from the face's tables. A non-TrueType face should show a zero line gap, a thickness of size/14, the underline at -descent/2 and the strike at ascent/3.